The Hilt fragment base classes, starting with Hilt_AboutFragment, implement an unclear interface `d` with cryptic methods `h()` and `f()`. They also call unclear helpers (`n4.f.d`, `n4.i.a`) for the attach check and the self-cast. This makes the injection code hard to read, and it does not clearly satisfy Hilt's own component-holder contract, which Hilt uses to find a fragment's component. These bases should follow Hilt's standard holder contract and its standard precondition and cast helpers, so injection code reads and behaves like ordinary Hilt code.

Today Hilt_AboutFragment implements `app.types2.d`. It exposes the component through `h()` and the lazily built, double-checked `FragmentComponentManager` through `f()`. `onAttach` checks that a reused `componentContext` belongs to the same activity using `n4.f.d`, and `inject()` casts `this` through `n4.i.a` before calling `AboutComponent.inject`. The naming is not consistent across files. Here `h()` delegates to `f().generatedComponent()`, while some sibling bases call `f().h()`. That suggests the manager itself already answers to both names in some form, which I still need to check.

I want these classes to implement Hilt's `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. The attach check should use `Preconditions.checkState` and the cast should use `UnsafeCasts.unsafeCast`. I could keep `d` and just add aliases, but then two names would exist for the same thing. Hilt's lookup of a component from a fragment probably checks for its own interfaces, so a private lookalike may never be recognised. I'll switch outright and keep the logic as it is: the double-checked locking, the `injected` flag that stops a second injection when both `onAttach` overloads run, and the exact error message.

The same rewrite has to go into CredsHomeFragmentBase, ChangeDeviceFragmentBase, NotificationBaseFragment and the other bases. Any subclass or caller that uses `h()` or `f()` has to be renamed too, or it will stop compiling. A test should cover three things. Attaching twice to the same activity injects only once. Reattaching to a different activity fails with the unchanged message. `generatedComponent()` returns the component built by `componentManager()`.